The AI widget control interface forces non-null values where none may exist. There may be no widget in use, the beauty stream API may not be ready yet, and the widget manager may not be created yet. Callers can currently crash, or must fake values. The contract should admit these absent cases.

Right now IAiWidgetControl declares getUsingAIWidget as always returning an AiWidget. It also makes getAIWidgetManager take a non-null IBeautyStream, and updateBeauty take a non-null IAiWidgetManager. Yet the interface already has setUseAIWidgeNull, so the "in use" widget can clearly be cleared, and a non-null return type for the getter contradicts that. In Kotlin, an implementation that satisfies a non-null return over a cleared field probably has to throw or use lateinit. Callers that only have a nullable stream or manager must use `!!`.

I am making the return of getUsingAIWidget nullable, along with the api parameter of getAIWidgetManager and the aiWidgetManager parameter of updateBeauty. getAIWidgetManager still returns a non-null manager, so implementations must build or return one even without a stream. updateBeauty's api stays non-null. Every implementation needs its signatures updated, and every caller of getUsingAIWidget now has to handle null. Tests should check that after setUseAIWidgeNull the getter returns null without throwing, and that updateBeauty with a null manager does nothing harmful.